In the participant list header, the invite and more buttons both carry the accessibility label for "close". Screen reader users hear three identical "close" buttons and cannot tell them apart. Each button should announce what it does: close, invite, or more.

In PListHeader, the invite and more header buttons both pass stringResource(R.string.zm_btn_close) as their contentDescription, apparently copied from the close button. Nothing breaks visually because the icons differ, but semantics-based lookups and TalkBack see three nodes with the same label. I'm giving the invite button R.string.zm_btn_invite and the more button R.string.zm_btn_more_3943. The suffix on that last resource name is unclear to me, and its text still needs a look to confirm it reads as "more". The close button itself stays labeled as close.

ZmMainInvitePageTest currently depends on the bug. It collects every clickable node labeled zm_btn_close and taps the second one, header.get(1), on the assumption that the second is invite. Once the labels are fixed, only one node would match close, so get(1) would fail. The test should search for zm_btn_invite and tap the first match. That pins down the behavior the fix is for: the button that opens the invite dialog is found by its own description, not by its position among duplicates.